When an obsidian furnace smelts a batch of clay balls, the number of balls it uses up doesn't match the number of bricks it makes. The batch size is supposed to be decided once per smelt. Instead, the extra input consumed beyond vanilla's single item is worked out again after the smelt has already changed the slots. With four clay balls and one charcoal, the furnace should turn out four bricks and leave the input slot empty. Today some balls stay behind, which breaks the one-to-one rule of batch smelting.

Right now the mixin hooks the RETURN of vanilla's `burn`. When the smelt succeeds it calls `FurnaceHeat.onSmelt(mite$ticking)`, and that method shrinks the input stack by `inputCount(furnace) - 1`. The minus one is there because vanilla has already taken a single item itself. The output side is sized separately, through `heatedResult`, which the mixin applies to the recipe result while the furnace ticks.

The problem is when `inputCount` runs. By the time `burn` returns, vanilla has grown the output stack and removed one input item. `inputCount` looks at the furnace's slots, and the existing test shows it depends on what sits in the output slot: a clay furnace with 64 bricks in slot 2 drops to one ("never below one"). So the count taken after the burn is not the count the batch was produced under. The output may already have grown by a whole batch, but the input is shrunk by a smaller, recomputed number, and leftover clay balls stay in slot 0. Clay is where this shows, since its count reacts to the output. Other inputs may drift too, because the input stack is one item shorter by then.

The fix I want is to take the count once, before vanilla touches anything. I'll add an inject at the HEAD of `burn` that stores `FurnaceHeat.inputCount(mite$ticking)` in a static `mite$batch`, next to the existing static `mite$ticking`. Then I pass that value to `onSmelt`, which will take the count as a parameter and shrink by `count - 1`. I thought about correcting the recomputed count after the fact, adding back the one vanilla removed and undoing the output growth. That would copy `inputCount`'s rules in reverse and break whenever those rules change. Capturing the number up front keeps `inputCount` as the only source of truth. A static field fits, since `burn` is static and `mite$ticking` already works the same way. The HEAD inject fires on every call, so the value never carries over from an earlier tick.

With the new signature, the unit check that called `onSmelt` on a fresh nine-sand furnace and expected six left no longer makes sense as written. I'll drop it and keep the pure `inputCount` assertions in that test. The smelting-recipe and fuel setup in `aFurnaceSmeltsAsTheServerTicks` is needed again for clay, so I'll pull it into a static helper, `smelting(input, result, fuel, burnTime)`. It keys the recipe by the result item's registry id rather than a hand-built `test:glass` id, which also lets the `Identifier` import go.

The new test should pin the real behaviour through ticking rather than a direct call. I'll place an obsidian furnace, put in four clay balls and one charcoal with a registered clay-to-brick recipe and a charcoal burn time of 1600, and tick 200. Then I'll check that the output holds exactly four bricks and the input slot is empty. That ties input used to output made, which is the invariant that broke.

Other callers of `onSmelt`, if any, will need a look because the signature changes. I also need to check what `Host.gameTest("metallurgy_clay_batch_fits_output")` sets up before the test relies on it.